The menu screen binding can only be built by hand today: a caller has to inflate the menu screen layout, look up each of the seven menu entries and the settings toolbar, and pass them to the constructor. Every other screen binding should offer the same convenience as standard view binding classes, which is inflating from a LayoutInflater (optionally attaching to a parent) or binding an already-inflated root view. When a required child view is missing, it should fail immediately with an error naming the missing resource ID, not let a null slip through into the binding.

Right now MenuScreenBinding implements ViewBinding and exposes getRoot returning the CoordinatorLayout root, but creating one depends on callers locating each DefaultMenuView and the ActionToolbar themselves and handing them to the constructor. That code is repetitive, spread across callers, and nothing checks that each view actually exists. The sibling bindings in the package (ToolbarListBinding, InputToolbarBinding, and the new AccountBinding) are gaining the usual static inflate and bind factories, so this class should match them.

I'm adding two static methods. inflate takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates R.layout.menu_screen with attachToParent always false, adds the root to the parent itself when the flag is set, and then calls bind. bind looks up R.id.menu_one through R.id.menu_seven and R.id.toolbar_setting using ViewBindings.findChildViewById, casts the root to CoordinatorLayout, and calls the existing constructor. For the missing-view path I'm using the same labelled-block pattern the siblings use: `id` holds the ID being looked up, any null result breaks out of the block, and after the block `id` is resolved with getResourceName and thrown as a NullPointerException saying "Missing required view with ID: ". This keeps all four bindings consistent, and the error names the exact view that is absent. Calling findViewById by hand with separate null checks would work too, but the pattern would then differ from the other bindings for no real benefit.

There are some edge cases. If attachToParent is true while parent is null, parent.addView throws. This is the standard view binding contract and callers are expected to pass a parent when they ask for attachment. bind also assumes the root is a CoordinatorLayout, so a different root type fails with a ClassCastException. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class from com.evnetra.welnezo. I still need to check that the menu_screen layout really declares every one of these IDs under a CoordinatorLayout root, and that the constructor's parameter order (seven menus, then the toolbar) matches what I pass. It is probably also worth switching existing manual call sites to inflate or bind.

A test should inflate the real layout and confirm that each field points at the view carrying the matching ID and that getRoot returns the inflated root. It should also check that attachToParent adds exactly one child to the parent, and that binding a root with one entry missing throws an exception whose message includes that ID's resource name.